The colour picker popup wires its gradient and close-button listeners through one-off classes whose names don't match the listener classes the rest of the app now uses. The picker should keep working the same way: picking a colour or brightness updates the preview, and both close buttons dismiss the popup. It should just use the app's shared listener classes, so the picker isn't the odd one out.

Right now the click handler inflates the picker layout, sets the colour panel to a starting colour, and gives both gradient views one change-listener class. The last argument tells that class which view fired: 0 is the colour panel, 1 is the brightness bar. Each of the two close buttons, btn_closeBtn and closeBtn, gets its own close-listener class. These classes are being folded into the shared listener set, in the same way the settings screen's rate card is moving to a common rate-us listener.

I'll keep the same construction arguments and the 0/1 discriminator, and only change which classes get instantiated: ColorPickedListener for the two gradients, and the two dismiss-popup listeners for the buttons. The shared classes probably need to match the old behaviour exactly, and I still have to check their constructors and what each one dismisses. The surrounding try/catch stays as it is. A test should open the picker, drag on each gradient and check that the preview colour changes, then tap each close button and confirm the popup goes away.